The amount filter builds its currency display from a number-of-fraction-digits lookup, while the fiat currency picker builds the same display from the currency's flag. The amount filter therefore shows the selected currency differently from the picker, and the flag is likely missing. The filter should show the currency's flag, looked up by currency code, whenever the currency is set, reset or refreshed.

Today AmountFilterViewModel creates a CurrencyDisplay in three places: on SetCurrency, on UiEvent.Reset (using the constructor's currency), and where the amount text and selection are updated. Each time, the second argument is rateFormatter.fractionDigits(code). FiatPickerViewModel passes selectionState.getFlagRes(it.code) from CountryCodeMapHolder in that same slot. The second value of CurrencyDisplay is probably meant to be the flag resource, so the filter is filling it with a fraction-digit count.

I will point the rateFormatter dependency at app.countrycodes.CountryCodeMapHolder and call getFlagRes(code) in all three places, so every path shows the flag. I will import it under the alias RateFormatter so the constructor parameter type and the rateFormatter field keep their names. Renaming them would read better but would touch more code. The name is now misleading, and I may rename it later. I still need to check that dependency injection supplies a CountryCodeMapHolder where a RateFormatter was expected, and that nothing else in the file relies on fraction digits. A test should confirm that SetCurrency, Reset and the amount-update path each emit a CurrencyDisplay whose flag comes from getFlagRes for the right code. For Reset, that code belongs to the constructor's currency, not the last currency that was set.